The helpers around the comment bar on an inner's detail screen, such as the audio counter, the join alert and its actions, can only work against the whole comment helper class. That ties them to every private detail of a very large class and makes them hard to reuse or test. They should depend only on what they actually use: the hosting activity, the post view model, the bar's main view and the reader's standing in the space. Separately, the join re-check picks its background scheduler through a call whose name is unclear. It should read plainly as the IO scheduler.

Today InnerDetailCommentHelper keeps `activity` private and exposes `store` and a `lateinit mainView` as plain members. The reader's standing in the space lives only in the private `var forwardType`. Any helper that needs these has to take the concrete class, so it sees far more than it uses. I want a small interface for the comment bar with four read-only properties: `activity`, `store`, `mainView` and `payType`, documented as 0 for joined and -2 for not joined. The helper class will implement it. Extracting the audio counter or the join alert into classes that take the helper directly would keep that coupling. An interface lets each piece be built against a narrow contract, and a test can supply a fake.

The class changes only slightly. `activity` becomes an override, which also makes it public. `store` and `mainView` gain `override`. `payType` is a getter over `forwardType`, not a copy made at construction. Because `forwardType` is a var, callers must see its current value after it changes. `mainView` is still lateinit, so helpers must not read it before the helper sets it. In the `AppState.needJoinCheck` branch, `checkJoinedSpace` should subscribe on `Schedulers.io()` instead of `io.reactivex.d0.a.b()`, with the matching import. The GalleryEmotion, GalleryPaid and GalleryRedPacket imports look unused here now. I still need to confirm that nothing in the file references them before I drop them.

Other places in the project that spell the same scheduler with unclear calls will get the same readable names. Whatever implements the interface also has to keep compiling. A test should check two things. First, `payType` follows `forwardType` after it changes. Second, the join re-check still runs off the main thread and reports on the main thread.